The job tests are meant to check the shipped game against its shipped design data. The hero fight event test for job 86 does not do that. Before it runs, it writes its own rows into the design tables: a quality constant, plus a spell row and a role row for each of two made-up heroes, 986001 and 986002. It then builds the type 16 activity around those invented heroes. As a result it tests data that no real server has. It should use heroes that already ship and leave the design tables alone.

Right now the test inserts 'role.fight.level.quality' into t_s_constant with INSERT IGNORE. It then loops over roles 986001 and 986002 and REPLACEs a t_s_spell row and a t_s_role row for each one. After that it creates the type 16 activity with id 986001. That activity lends 986001 as the topic and formation hero and puts 986002 as the chapter 1 NPC. Because the fixture is invented, a pass says nothing about the data that actually ships. The REPLACE statements also overwrite design rows, and those overwrites can leak into other tests that share the server.

My plan is to drop the designData block completely and point the activity at shipped heroes: 10001 as the lent hero and 10002 as the opponent. The other job tests are moving the same way. Wine battle now expects 10001 from the shipped shop, and the recharge tests use the shipped recharge 700100. I'll also give the activity id 700907, which sits in the 7009xx range the sibling tests use (700902, 700906, 700908), so the ids don't collide. The alternative is to keep the fixtures but move them to other ids. That still leaves the tests checking invented data, so I'm not doing it.

There is a risk. The win against chapter 1 used to depend on stats chosen for the test, and now it depends on how 10001 and 10002 actually compare at level 1. I still need to check that the fight is reliably won with shipped stats. I also still need to check that 'role.fight.level.quality' exists in the shipped constants, and that the function-open switch for this event doesn't need opening. The test should still prove that the activity is created with code 0, that the lent hero appears on the formation when viewed, and that a win pays both the chapter reward and the pass reward. I'll update the comment to name 10001.